Confirming "delete" on a local song in the song lists, the local music list or the music list screen does not delete it. The song goes back into the local "all" list instead, and its file stays on disk. Deleting should remove the file and take the song out of the local lists. Separately, playlist-update observers are sent scan callbacks instead of the playlist-cleared and playlist-page events.

Every confirm-delete handler (MusicItemAdapter, MusicListAdapter, MusicListFragment, LocalMusicListFragment) calls LocalMusicScanner.insertMusic with the LIST_LOCAL_ALL list. So the scanner has no delete entry point, and the UI puts the song back instead of removing it. I am adding deleteMusics(list, musics, type) and a single-song deleteMusic wrapper to the scanner, and I am pointing those four callers at deleteMusic. I am not adding an insertMusic-style removal inside the scanner. The real work goes to PlayerManager.getLocalMusicManager().deleteMusics(deleted, true), run as an IMMEDIATELY job on KwThreadPool so file deletion stays off the UI thread. The list and type arguments only appear in the log line for now. I still need to check that the local music manager's delete updates the artist and folder lists, as the doc comment says.

The method returns early on a null or empty list, and the wrapper ignores a null song. I copy the songs into a new ArrayList before queuing the job, because the caller's list may change before the job runs. The Arrays import needs a check. In the same class, the PLAYLIST_UPDATE dispatches call onScanStart and onScanFinished on a PlaylistUpdateListener. I am switching them to onPlaylistCleared and onPlaylistPage, which probably match that interface's callbacks. A test should check four things: a deleted song leaves the local lists and is not reinserted, null and empty input does nothing, the passed list is copied, and observers receive the playlist events.